The parameter null checks in the player listeners, and in the other places that use the same pattern, go through an unclear helper, `w3.m_2.h`. Readers can't tell at a glance what it does. They should use the standard Kotlin runtime null-check call, so the intent is plain and the call is the same everywhere.

In the error listener's case 0 branch, the owning `AudioPlayer` is passed to `w3.m_2.h(audioPlayer, "this$0")` before `progressJob` is read and cancelled. The name says nothing about its purpose. From how it is used, with a value and a parameter name, it is probably a not-null parameter assertion, but that is inferred. The same pattern shows up in the completion and prepared listeners, `BitmapCache.sizeOf`, the LazyColumn builders and `CacheFileDeleter`. Changing only one file would leave the codebase inconsistent, so every call site moves to `Intrinsics.checkNotNullParameter`.

I am keeping the argument order and the name strings exactly as they are. That way any message that would be raised for a null argument still names the same parameter. It also means the switch and the job cancellation logic stay untouched.

Each file needs the `kotlin.jvm.internal.Intrinsics` import. I still need to check whether `w3.m_2.h` behaves identically, for example which exception type it throws and what its message says. If it does, a test passing null should see the same failure as before, and non-null paths should run unchanged.